Several presenter classes put their RxJava imports (Observer, NonNull, Disposable) right after the package line, apart from the other io.reactivex imports further down. The import blocks should be consistently ordered so that all RxJava imports sit together, which makes these files easier to read and review.

In this file the imports for io.reactivex.Observer, io.reactivex.annotations.NonNull and io.reactivex.disposables.Disposable come first, before the android and com.fenridex imports. CompositeDisposable, AndroidSchedulers and Schedulers sit in a separate io.reactivex group at the end. The same split shows up in the other presenters under business, which is why I am fixing all of them together. In some of those files only Observer and NonNull, or only Observer, are out of place. The split probably came from edits that dropped those imports at the top. It has no effect on compilation, but it makes the files look messy.

I am moving those lines down into the existing io.reactivex group rather than sorting every import in the file. That keeps the edit small and leaves the order of the other imports as it is. I am not adding, removing or renaming any import, so behaviour stays the same and compilation only needs a quick check. Because the change is purely about ordering, no test applies.